The view-model tests cover signing in, the dashboards and the unreachable-server message, but none of the write paths: creating a worker, creating a site, approving or rejecting a log, editing an advance, or submitting a work log. I want to move the request-building helpers out of ApiConfig and into the actions that use them, and that refactor needs a safety net first. Please add coverage that drives these flows the way the screens do and checks what the server actually ends up storing, so a wrong endpoint, untrimmed id or lost note is caught.

Right now ApiConfig holds many small request builders. workerRequest PUTs a new worker under the trimmed id and POSTs an existing one. postSiteRequest creates a site when the id is null and updates it otherwise. decide sends a status with trimmed adminNotes. advanceRequest sends date, amount and trimmed reason. There are also clockOut, saveDocument and saveAttendance. Callers such as recordDecision, SalaryAdvance and handleClockOut reach them through runOnIo. I am moving that logic into the action classes, but the existing test class only proves that sign-in works, so nothing would notice if a moved request hit the wrong path or dropped a field.

I want the tests to assert against the fake WorkforceServer's stored state rather than mock ApiConfig. The helpers I am moving are exactly what a mock would be tied to, and the HTTP boundary is what has to stay stable. The server answers on another thread, so reads go through synchronized(server). Each job runs through vm.performRequest, the way screens launch work. That call is asynchronous, so each test waits for the job's closing message: "Worker EMP002 created", "Site created", "Rejected", "Advance updated" or "Work log sent for admin review". Waiting for the message avoids sleeping. A small signedIn helper adds the worker, signs in, and waits until either dashboard state is populated.

The cases should pin down specific behaviour. A new worker entered as " EMP002 " must be stored under EMP002. A new site must appear exactly once. A REJECTED decision must keep its note "no photo" in adminNotes. Editing a pre-seeded advance A1 must replace its amount and reason, leaving a single entry instead of appending a second. A work log for yesterday from 09:00 to 17:30 with no break must land as PENDING with 8.5 hours. PENDING is probably because a back-dated log goes to admin review.

The clock-out and expense-submission paths are being rerouted too, but these tests do not exercise them directly, so they still need a look or their own coverage. Once the callers stop using the removed ApiConfig helpers, the WorkerInput import in ApiConfig becomes unused and can go.